Once the hold-to-confirm view draws a long message, it stays at the smaller size. A short message shown afterwards also keeps that size, since the paint keeps its last text size. Each message should be sized on its own: 16dp when it fits, the smaller size only when it is too wide.

In both draw paths of HoldToConfirmView, one using the `b` helper and one using `t`, the code measures `message` with `messagePaint` against a width of getWidth() minus 38dp. If the text is too wide it sets the size to 15dp, and otherwise it takes the else branch, which I still need to read closely. The trouble is that the measurement uses whatever size the paint is left with from the previous frame. After one long message drops the paint to 15dp, a later short message is measured at 15dp. The test and the size that follows then depend on history, not on the current text.

I plan to reset `messagePaint` to 16dp just before `measureText` in both places, so the check always starts from the base size. That fits the comment that a message either stays at 16dp or drops to 15dp and is never shrunk further. Resetting is simpler than tracking the previous message. A test should show a long message then a short one and confirm the short one comes back at 16dp. It should also confirm the long one still drops to 15dp, in both paths.